When a user opens the university ranking from the drawer and taps a university's row, the detail screen should show that same university. Today the detail screen looks up its data somewhere the ranking screen does not fill, so it probably shows nothing or the wrong entry.

UniversityDetailFragment fills mListUniversities and mRankingUniversities from RankingUniversitiesFragment.getRankingUniversidades() and getRankingUniversidadesList(). The drawer item now opens UniversitiesFragment, which loads and lists the ranking, so those shared structures are probably never filled. The fragment then cannot find the tapped id: mUniversity stays null and mPositionRanking stays -1. I will read from the same data the visible list uses, UniversitiesFragment.itemsById for the id-to-university map and UniversitiesFragment.pendingItems for the ordered list. Then the map lookup and the indexOf position come from what the user actually saw. I would rather do that than fill the old RankingUniversitiesFragment statics from the new screen, which would keep two copies in sync.

The existing null and -1 handling stays for an id missing from the map, or a map entry missing from the list. The casts to HashMap<String, University> and List<University> need those fields to really hold University objects. That is why the parsing and adapters elsewhere move to com.gi.elmundo.main.datatypes.universidades.University and JSONClasificacionUniversidadesParser. The import path for UniversitiesFragment is unusual and I should check that it resolves. The job test should tap "Universidad Segunda", expect UniversityDetailActivitySpecial to start, and check that the detail shows "Universidad Segunda" and "Privada".